In MediaManager's crop-photo file setup, the local variables for the storage folder, the date formatter and the generated photo name carry unclear "1" suffixes. They should get plain names so the method is easier to read, with behaviour unchanged.

The method that sets up cropPhotoFile logs "getCropPhotoFile_1" and builds the external storage path. It creates the SD_STORAGE_DIR_NAME folder if it is missing. It then names a JPEG from SAVE_PHONE_NAME_CROP plus a yyyyMMddHHmmss timestamp. The locals are called file1, format1 and photoName1. The suffix is unclear, since no other file, format or name exists in that block for it to tell apart. It makes readers look for a second variable that isn't there. I'll rename them to file, format and photoName.

This is a pure rename within one local scope. Folder creation, the timestamp pattern, the file name and cropPhotoFile stay exactly as they are. I still need to check that nothing else in the enclosing method, such as a field or an outer local, already uses file, format or photoName, because that would clash or shadow. Nothing outside the block reads these locals, so nothing else changes. A check only needs to confirm that cropPhotoFile still resolves to the same directory and file-name pattern.